In the football match list, the two background views in a group header are always drawn on the first group. That is wrong once the screen needs the highlight on another group, for example after the user acts on a particular section. The list also has no way to take kick-off times that arrive later and show them on the matches already listed. Callers need to choose which group is highlighted and to push a batch of match times into the list, with the display refreshing straight away.

Today the adapter's group view shows vBg1 and vBg2 only when groupPosition equals 0 and hides them for every other group. The hiding matters because group views are recycled. The choice of group is a hard-coded literal, so the caller cannot move the highlight. I'll replace the literal with an adapter field that starts at 0, which keeps today's behaviour until someone changes it. A setter stores the position and calls notifyDataSetChanged so visible headers redraw. Keeping the else branch that hides the views is essential; without it a recycled header would keep a stale highlight. A position outside the group range simply highlights nothing, and that seems acceptable.

For the times, I'll add a method that takes a list of kotlin Pair values of match id and epoch time, plus a starting group position. It walks listMatch from that position, and for each FootballLotteryChildInfo whose matchId equals the pair's first element, it writes the second element into matchTime as a string. The starting index lets the caller touch only newly appended groups rather than rescanning everything. The matching is a nested loop, which is fine for page-sized lists. A map would be an alternative, but it isn't needed at this scale. Children whose ids don't match keep their existing time. The comparison calls equals on the pair's id, so a null id in the incoming list would throw. Callers probably supply non-null ids, but that still needs a look.

Callers in the screen that owns this adapter have to change to call both methods. Tests should check that only the chosen group shows both views after recycling, that the default is group 0, and that times are written only from the given position onward and only on matching ids.